The continuation helpers for futures still call the old quote and contract lookups: the quote manager, top-quote retrieval, raw long reads of quote fields, the contract's security accessor, and the old factory contract, type and forex checks. The rest of the client is moving to the consolidated quote handler and the renamed contract factory methods, so this class needs to follow. Continuation must behave exactly as before: spot and FX are never continued, the chain is searched only for a valid quote, and the adjustment time is refined from the close timestamp.

Today this class reaches quotes through ServerAPI.getQuoteManager(). It uses getExchangeQuote when working out the adjustment date and getTopQuote when deciding whether to search the chain. It reads the close time as a raw long via getLong("clsts"), gets the chain key from aContract.getSecurity(), and relies on ContractFactory's getContract, getInstrumentType and isForex. Elsewhere in the same migration, callers already go through getQuoteHandler(), fetch quotes with getQuote(contract, mode), and resolve names with findContract. The QuotesApi class is gaining a getQuote that delegates to findQuote, which is probably what the handler exposes. This class has to line up with those names, or it is left on an API that is going away.

The mapping is mostly one-to-one. getQuoteManager becomes getQuoteHandler and getExchangeQuote keeps its name, so I still need to check that the handler really offers getExchangeQuote with the same signature. getTopQuote becomes getQuote. getSecurity becomes getInstrument for the chain lookup. On the factory, getContract becomes findContract and getInstrumentType becomes getContractType. isForex becomes isRate. I am choosing the plain getQuote over subscribe or resolveQuote. The chain check only wants a one-off look at the current quote and should not register interest that nobody releases later. That matches how other callers fetch quotes in this migration.

There are a few semantic points to watch. For the close time I switch from getLong to getTimestamp. The guard only trusts the value when serverTime > 0; otherwise nthDayTime keeps the exchange date's own time of day. That only holds if getTimestamp reports a missing field as zero or a negative number, so I have to confirm its sentinel. The spot/FX exclusion now depends on isRate. I need to check that isRate covers exactly what isForex did, because the comment promises that forex never continues. A wider set would quietly disable continuation for more instruments. findContract may return null for an unknown symbol. isContinuationAllowed and the settings reset, which passes instr into getContractType, both need a look to be sure null behaves as it did under getContract.

getTopQuote and getQuote may not return the same snapshot. The chain search is still gated by OrderEntryUtilities.isValidQuote, so a quote that fails that check still returns aContract unchanged. Beyond this class, any remaining callers of the old manager, getTopQuote, getSecurity and isForex elsewhere in the project have to move too. I should grep for them rather than assume this sweep already covers them.

Tests should check the following. A spot symbol and an FX symbol are never continuation-allowed, and an ordinary future is allowed for a supported period. The adjustment time uses the clsts timestamp only when it is positive, and otherwise keeps the exchange date's time. The chain is consulted only when the quote is valid. When continuation is disabled, the by-month settings reset to the defaults for the symbol's contract type.